The comments in the magical anvil screen's cost label rendering name raw fields such as f_35937_ and f_36078_ instead of saying what they mean. Readers can't tell why the "too expensive" text or the cost colour is chosen. The comments should explain the conditions in gameplay terms: creative instant building and experience levels.

The label logic works as it is. The text becomes "container.repair.expensive" only when there is no result in slot 2, the cost is 60 or more, and the player's abilities flag f_35937_ is false. Otherwise it shows the cost. The colour is 8453920 when a result exists and either that same flag is set or f_36078_ is at least the cost. If not, it falls back to 16736352. The trouble is that the comments just repeat the field names, so they add nothing beyond the code. From how the ability is used I read f_35937_ as the instant-build ability of creative mode, and f_36078_ as the player's experience level.

I'll rewrite only the two comments to say "cannot build instantly (not creative)" and "experience levels at least equal to the cost". I won't rename the fields in this file, because they come from the game's classes and not from this screen. No behaviour changes, so no new test is needed. Existing checks of the expensive threshold and the two colours should still pass unchanged.